On the user profile screen, tapping 保存 in the field edit dialog (for example 修改昵称) saves the value but leaves the dialog open, even when the save succeeds. The user has to tap 取消 afterwards, which is confusing and makes it look as if the save failed. The dialog should close on its own once the save has really succeeded, and stay open while saving is in progress or after a failure. Separately, taps on the region picker bottom sheet should still be kept from reaching the outer area that dismisses the sheet.

Today the confirm button of the edit AlertDialog calls onSaveField(f.key, draft, phoneCode) and then, in the same click handler, checks whether state.userProfileSaving is false and state.userProfileMessage contains "已保存". If both hold, it sets edit to null. The save is asynchronous, so at click time the state still shows the previous save's outcome, not this one. On a first save the check almost always fails and the dialog stays open. If an earlier save had already left "已保存" in the message, the dialog could close before the new save even runs.

The fix is to watch the state instead of sampling it once. I add a remembered awaitingSave flag that the confirm button sets after calling onSaveField. A LaunchedEffect keyed on state.userProfileSaving and state.userProfileMessage runs whenever either changes. When awaitingSave is true, saving has finished, and the message contains "已保存", it clears edit and resets the flag. Keeping the flag means a stale success message from an older save cannot close a newly opened dialog on its own. The effect only acts after the user has pressed 保存 in this dialog. I also reset awaitingSave wherever the dialog is closed by hand: in onDismissRequest and in the 取消 text's clickable. Otherwise a cancelled save that later finishes could close a dialog the user reopens.

There is an edge case I am not fully closing. If the message already says "已保存" and the new save flips userProfileSaving on and off without the message text changing, the effect still fires because the saving key changes. But if an async save completes so fast that the recomposition never sees the saving state, it can miss. I expect the state to move through saving=true in practice, but that is an inference. On failure the message probably will not contain "已保存", so the dialog stays open and the user can retry or cancel.

In RegionPicker, the sheet's Column used clickable(enabled = false) {} to swallow taps. I replace it with an enabled clickable that has a remembered MutableInteractionSource and indication = null. It still consumes the tap, so the outer Box's onDismiss does not fire, and it shows no ripple across the whole sheet. I update the comment to match. This needs the MutableInteractionSource import.

The instrumented test that edits the nickname currently taps 取消 after saving. It should instead wait for nodes with text "修改昵称" to disappear, which pins down that the first successful save closes the dialog by itself. The existing checks stay in place: that the stored session contains "王老师" and that the profile row shows it after reopening.